The windowed video view no longer builds against the player classes it works with. The orientation contract, the video manager and the base video view now expose their members in different forms. Some things that were properties are now accessor calls, some accessors are now properties, and several values can now be null. The view should compile again and keep its current behaviour: entering and leaving full screen moves the video output between views, the lock state follows system rotation lock, and settings carry over to the full-screen copy. No player is available in some cases, and the view must not crash then.

WindowVideoView is written against member shapes that have since changed. It reads orientationManager as a property on IOrientContract, but the contract now declares a function returning a nullable CommonOrientationManager. It reads videoManager?.exoPlayer, while ExoVideoManager and its play manager now expose getExoPlayer() returning a nullable SimpleExoPlayer. It calls videoManager?.isPlaying() as a function. It assigns full.videoAllCallBack as a property and calls setOpenVideoListener on the target. All of these now clash with the shapes the related classes declare, so I need to match each call site to the current shape of its member.

Most fixes are mechanical. The orientation lookup becomes a getOrientationManager() call, and the existing safe call plus the isRotationLocked == true check already cope with a null result. isPlaying becomes a property read, still wrapped in valueFalse. The video callback goes through setVideoAllCallBack. In cloneParams the open-video listener becomes a plain property assignment. Behaviour should be unchanged in every one of these cases. The playView getter has to become nullable, because the player view it returns can be missing. Callers that treated it as non-null probably need a look.

PlayerView.switchTargetView is the one case that needs thought. It takes a non-null player, and the manager can now hand back null. I could force it with !!, but that would crash whenever a view goes in or out of full screen with no player prepared. So I wrap the call in a let on the player and skip the switch when there is none. The rest of both fullscreen methods still runs unconditionally. That includes setting mIfCurrentIsFullscreen, restoring the nav keys and action bar, and showing the full-screen layout, so the UI state stays consistent even when there is no output to move. When the old target is absent, switchVideo?.playerView still passes null as the old view, as the existing comment says.

Other files need the same treatment, such as BaseVideoView, BaseVideoFragment, PlayerWindowView and ExoVideoManager. Tests should cover four things. First, entering and leaving full screen moves the player onto the right PlayerView when a player exists. Second, both transitions complete without throwing when getExoPlayer() returns null, and the fullscreen flag still flips. Third, the full-screen view starts locked when the orientation manager reports rotation locked, and it is not locked when the activity has no orientation contract. Fourth, cloneParams copies the open-video listener and the video callback onto the target.